The rank screens call the list builder, the request chain and the adapter through terse or unclear names: bare builder methods like recyclerView/adapter/request, quiet() on requests, and an adapter method called just D to add a header. These names hide intent and make the screens hard to read and maintain. The call sites should move to the descriptive names the shared list and request APIs now expose.

This activity builds its list through ListHelper.builder() with bare setters such as recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and request. It attaches the loaded header with getAdapter().D(header), and it ends both GameService.getPvpInfo chains with quiet(). That adapter call is the worst of them: nothing in the name says it adds a header view. The builder names give no hint whether a call sets, adds or wraps something. The shared APIs now expose descriptive names, so I rename the call sites: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setRequester, addHeaderView, and silent in place of quiet. I keep the builder shape and the call order. I don't add a wrapper or alias layer, because that would keep both vocabularies alive. The behaviour stays as it was: the divider here still does not depend on login, and loadHeader still runs only when logged in and only after listController is assigned, because addHeader reads its adapter.

The same rename has to reach every other user. RankDaily, RankNonguessing, RankEndless, RankVisit and WinRankListFragment need it, and so does MatchScoreRankFragment, where pageSize and requestExecutor also become setPageCount and setResolver. It compiles once nothing uses the old names. A quick check should confirm the header still appears above the ranks and the pvp dialog still opens without error toasts.